Chat screens opened from a contact or from a duty service show the wrong conversation. Today every chat screen treats the call room's lines as the chat: it sends text into the room, polls the room for messages, and stores them as the assignment archive reads them. A user who opens a chat with a friend or a duty service does not see the earlier exchange kept on the phone. Their message does not reach the partner's chat through the usual messages endpoint, and the chat lists do not change. These screens should show the stored conversation with that partner, update it when new lines arrive, and send through the normal chat channel.

Right now `CallActivityBase` has one idea of a chat. If `chatKey()` is non-null, `sendMessage` posts to `APPRTC_URL/message`. `fetchMessages` posts to `APPRTC_URL/messages`, and `storeMessages` writes the result into `ChatWith<chatKey>` in messages_db. After the room is joined, a `poll` runnable re-fetches every `POLL_MS`. That fits the 112 and assignment screens. The contact and duty-service screens (`CallActivityP4P`, `CallActivityP4PDds`, `CallActivityP4PSmsDds`, `CallActivityP4P612`) are different: their conversation already lives in the tables that ChatService and ChatDdsService fill, messages_chat_db and messages_chatDds_db. Reading the room instead shows an empty or unrelated list, and what the user types never reaches the partner's chat.

I want these screens to reuse the existing chat plumbing instead of copying room lines into yet another table or polling the stored tables myself. I'll add a protected hook, `insertUrl()`, that returns null by default, so the 112 and assignment screens keep the room path untouched. `CallActivityP4P`, `CallActivityP4PDds` and `CallActivityP4PSmsDds` return the config's "insert_messages". `CallActivityP4P612` picks "insert_messages_ss" when `APPRTC_URL` equals the "apprtcSS" pref, because its services come with the SS room server. Wherever the base class branches, a non-null `insertUrl()` means "stored conversation".

For reading, the fetchers `ObjectChatFriend.getMessageChat` and `ObjectChatDds.getMessageChatDds` already know which partner to load from the "phone_friend" pref. So in `onCreate` I write `code` there and trigger a fetch. Two things should make the screen refresh. The first is the services' local broadcast, registered on `Config.PUSH_NOTIFICATION_CHAT` when `dds` is empty and on `Config.PUSH_NOTIFICATION_CHAT_DDS` otherwise. The second is the fetchers clearing "send_msg" when their reply arrives. I set "send_msg" to "1" before each fetch and listen for it turning empty. Since the fetchers clear the flag just before storing, I post `showChat` through `handler` rather than calling it inline. That probably lets the store finish first, and it also keeps the UI work on the main thread. The room poll must not start for these screens, and `storeMessages` must ignore them so room lines never end up in messages_db under this key.

`showChat` then reads `conversation()`, which uses `DatabaseAdapterMessagesChat` or `DatabaseAdapterMessagesChatDds` depending on `dds` and creates the table first if it is missing. It sets a fresh `CustomChatMessageEventAdapter` each time, the same way AssignmentArchiveActivityP4P does, and scrolls to the last row. For sending, I post user, user_friend, message, type "text", empty image and caption, and dds to `insertUrl()`. If the response lacks "SUCCESS", I toast and stop. Otherwise I clear the input only if it still holds the sent text, because the user may have typed more in the meantime. Then I re-fetch, and refresh the chat lists with `getChat`/`getChatDds` so the sent line becomes their last one. A `firstMessage` passed in goes out the same way, because it also goes through `sendMessage`.

In `onDestroy` I unregister both the receiver and the prefs listener. Doing that unconditionally should be harmless for screens that never registered them, though I should confirm this holds for both APIs. The class comment needs a sentence describing these chats.

Tests should pin two things. A contact chat opened on `CallActivityP4P` should show a line seeded in the backend ("Вы где?") as row 0 of `recycler_view`, and sending "Дома" should go through insert_messages. A duty-service chat opened from the chats list should show the service's stored line ("Ожидайте бригаду"). The old room-chat test built around `CallActivityP5P` no longer matches how these screens work, so I need to rework it to the contact case.